Every fragment and activity that shows customer lists or way/stage selection popups casts the result of an adapter's getItem, either to Customer or to String. These casts are noise. They also hide type mistakes that the compiler could catch. Callers should get the right element type straight from the adapter, with no casts at the click sites, and behavior should stay exactly as it is now.

In this fragment, the way and stage popup listeners store the selected position on mWaySelectAdapter. They read the label with a (String) cast on getItem and put it into mCustomStateText or mCustomeLevelText. The two list click listeners cast mCustomerAdapter.getItem and mSearchCustomerAdapter.getItem to Customer before starting CrmNewCustomerDetailActivity. The cause is probably that these adapters override getItem with an Object return type, inherited from BaseAdapter. If getItem returns Object, every caller has to downcast, and a wrong cast fails only at runtime. The fix belongs in the adapters. Java allows a covariant return type on getItem: the customer adapters would return Customer and the selection adapter would return String. Once that is done, the casts here are redundant and can go. Suppressing warnings or leaving the casts in would keep the fragile pattern.

The same cleanup applies to the sibling screens: CrmSubordinateFragment, CrmSubordinatePersonalFragment, CrmMyCustomerPersonalFragment, CrmRecycleBinFragment, CrmCluesCustomerFragment and CustomerMainActivity. Each adapter's getItem still needs a look, to confirm it returns the element from its backing list and that no other caller depends on the Object signature. Runtime behavior should not change. A test should check that clicking a customer row passes that row's sysid as "customerid", and that picking a popup entry sets the matching text.